The beauty editor's presenter has no way to run one of its listed masks by name on a chosen face area of the photo. A caller that knows a mask's key and the face box, given as fractions of the image, cannot get a processing pipeline for that mask from the presenter. Masks should be applied the same way the mask loader applies them. When a name is unknown or the mask is of an unsupported kind, the caller should get a clear "nothing" back so it can report it, not a crash.

The presenter already holds what a mask engine needs: context, remoteConfig, colorPalette, prefs, the gender and sourceBitmap. It can also look a mask up with findMaskByKey. It just never assembles a pipeline from them. ProviderImpl now implements Invoker, and its apply turns a mask plus a spec (MaskParams, LipMaskParams and others) into a ScreenController. So I can build the runner here and wrap it in a BitmapProcessor6 with context and prefs.

I want to mirror how MaskModelLoader.applyMask builds its engines rather than invent a new mapping, so results match what the loader produces. FullCropMask, AlignedMask and BackgroundMask go through ProviderImpl with variant 1 and a MaskParams carrying the mask's url, the male flag, the face box and the mask scale. Only the background one also gets its processing and the source bitmap. FullImageMask goes through variant 0 with LipMaskParams, which also carries maxSize and minSize. I keep the trailing false/null/0.0f arguments as the loader passes them; their exact meaning is unclear to me. The sink comes from ModeDispatcher2's lazy instance. ProviderImpl's own note says this presenter gets the empty sink anyway.

For edge cases, an unknown name makes findMaskByKey return null (probably). That fails every instanceof check, as does any other mask type, so both cases return null for the caller to report. The region array must hold at least four values, left, top, right and bottom, which become a RectF. Tests should check that each mask kind picks the right variant and params, that only the background case carries the source bitmap, and that unknown or unsupported masks yield null.